Several public static fields on Engine have meaningless names such as selectedIndex, selectedIndex2, confirmed2, flagX2, flagI2, flagR and dialogOpen2. The game screen code and the tests that read them are hard to follow. These fields should have names that say what they hold. Behaviour must stay exactly the same, and the menu, quick-slot and discard tests must keep passing with the new names.

Engine holds its shared state in loose statics. Many of them carry placeholder names that hide their role. From how GameScreen uses them, selectedIndex records which screen opened the save/load screen, because handleBackKey and the paint code for states 14 and 15 switch on it. selectedIndex2 is the inventory menu cursor, since removeAt and slotTypes are indexed by it. confirmed2 is set while the "discard this item group?" prompt is open. flagX2 is set while the quick-slot picker is open. flagI2 marks a completed quest whose reward still has to be given. I plan to rename these to saveScreenOrigin, menuCursor, discardPromptOpen, slotPickerOpen and questCompleted. I will also rename the opening-battle and quick-slot fields to match what they do.

This is a rename only. I will keep every type, initial value and assignment as it is, including selectedIndex starting at -1. The Javadoc and inline comments that mention the old names need updating too, for example the note about foodIds[selectedIndex2]. Every reader has to move at once: GameScreen, the other callers, and the tests. In MenuRingTest the cursor loop, the slotTypes check, the discard-prompt assertion and the cursor-equals-3 check after RIGHT_SOFT all switch to the new names. The existing key sequences and assertions then pin down that behaviour is unchanged.